The music service's rhythm colour is off and the service is fragile. The loudness ceiling that should relax toward the current level barely moves, so colours stay dim. Loud treble can push red past 255 and give a wrong colour. Stopping with no listener attached crashes, and destroying the service leaves its timer and visualizer running. I want stable, correct colours and a clean stop and shutdown.

The stop path calls listener.onPlayingChange(3) without checking for a listener. When nothing is bound, that throws, so I guard it with a null check. onDestroy only releases mediaPlayer. The timer keeps firing and mVisualizer is never released, so it can keep capturing after the service is gone. I cancel the timer and release the visualizer, if there is one, before releasing the player. The stop path only disables the visualizer, which is right there because playback may start again. Destroy is the place to release it for good.

In the colour code, the decay for max_mag mixes 0.95 of the old ceiling with about 0.1 of the current max. Those weights add up to more than 1, so the ceiling is not a weighted average. With a ceiling of 100 and a current max of 50 it stays at 100 instead of easing down. Weights of 0.95 and 0.05 make it a true blend that decays, and I fix the comment's example to match (97.5). The red channel is then multiplied by 1.4 and can go past 255, which Color.rgb does not clamp. Capping it with Math.min(255, …) keeps it valid. Green (×0.8) and blue (×0.4) are scaled down, so I leave them alone. The activity test that feeds a fixed FFT and checks the lamp colour needs its expected red value updated (144 becomes 147). It should probably also cover stopping with no listener and a red value that would otherwise go past 255.